When someone deletes a mention's text in the mention input, the picked person or topic stays attached to the post. The mention and topic lookups also keep stale entries. The mention watcher needs to drop the matching entry and adjust the leftover text of the removed mention. To do that it needs the cursor position at the moment of deletion. Without this, a post can carry mentions the user visibly removed. The field's mention list and maps also have to be editable from outside the field.

Right now `MentionEditText` keeps `userMentionedList` as a private read-only `List<AuthoredBy>`. It exposes it only through `getUserMentionedList()` and `setUserMentionedList()`. `mentionsMap` and `topicsMap` are typed as read-only `Map<String, Int?>`. So the mention watcher can read what was picked but cannot remove an entry when the user deletes that mention's text. The field also stores no cursor position at deletion time, and it holds no reference to anything that could rewrite the leftover text.

I plan to make the list a public `MutableList`, widen both maps to `MutableMap`, and add `lastSelectionEnd`, starting at -1, for the watcher to read. I also want a nullable `ExpandableTextHelper` slot that the screen setting up mentions fills in. Making the property public creates a JVM getter that clashes with the explicit `getUserMentionedList()`, and the setter clashes the same way. I will give the accessors `@JvmName("userMentions")` rather than drop the existing functions, which callers probably still use. The setter now has to cast its `List` argument to `MutableList`. Whether every caller passes a list that can actually be mutated still needs a look, because removing from a read-only one would throw.

I also want to rename `isMentionEnabled` to `mentionEnabled`, which changes its getter name from `isMentionEnabled()` to `getMentionEnabled()` while the setter stays `setMentionEnabled()`. Every Kotlin caller and every Java caller of the getter needs updating. The watcher must handle a null `inputHandler` and a `lastSelectionEnd` of -1. A test should delete a mention's text and check that the entry leaves both the list and the relevant map, and that other mentions stay.